On a community take-out order's details screen, the footer buttons show no text, and tapping them does nothing. Each order state should label its buttons with the right action: pay ("去付款") and cancel on an unpaid order, remind the shop while it waits to be accepted, "确认收货" while the order is being delivered, "去评价" once it is finished, and "删除订单" on a closed order. Each tap should then run that action. Without this, buyers cannot pay, cancel, confirm receipt, evaluate or delete an order from its details.

Today the state-setup methods in CommunityTakeOutActivity make confirmTv, remindTv and cancelTv visible, but they call setText("") on them. The click handling reads the tapped button's text into btnText and branches on it. Every branch except the remindText one compares against "", and the whole chain sits behind a !TextUtils.isEmpty(btnText) guard. The result is that a blank button never gets past the guard. Even if it did, all the "" branches are the same test, so only the first could ever win. The screen therefore shows empty buttons that do nothing, even for the remind branch, which already compares against remindText.

The dispatch is driven by the visible label, so the fix has to make labels and comparisons agree. The most direct route is to give each state its label and to match the same literal in every dispatch chain. That means "删除订单" for the two closed states, "去评价" for the finished one, "确认收货" for delivery, "去付款" on remindTv for the unpaid state, and "接单" for the merchant-accept path.

I could rework the dispatch to key on order status or on which view was tapped. That would be sturdier, but it would touch much more than the label problem. It would also change three parallel handler blocks whose mode and statusFlag logic I don't want to disturb. Keeping text-based dispatch fits how the existing handlers already treat remindText.

Some labels come from existing variables. The waiting-for-acceptance state should show remindText, and the unpaid state's cancel button should show cancelText. The handlers, however, test the literal "取消订单" for cancelling. In the mode branches they also test "提醒商家" for reminding. I still need to check that cancelText really holds "取消订单" and that remindText matches "提醒商家". If either differs, that button would show a label that no branch accepts. Where the values agree, a shared constant would be cleaner. For now I'll match the literals the handlers use.

One statusDescTv.setText("") call stays as it is, because that line is descriptive text and not a button. The !btnText.equals("") / !"".equals(btnText) checks in the nested branches also stay. They are harmless once real labels exist.

There are edge cases. In the first handler, "取消订单" comes after "确认收货" but before "去付款". The order doesn't matter now that every label is distinct. The cancel path still sends the tap to showMessageDialog when statusFlag is set and to cancelOrder otherwise. The mode == 1 and other-mode blocks must both recognise "删除订单" and "提醒商家", or the same button would behave differently depending on how the screen was entered.

The tests should open an order's details from the orders tab and pin down several things. An unpaid order shows "去付款" on remindTv with cancelTv visible, and tapping cancel closes the screen and marks the order cancelled. If the order was paid elsewhere in the meantime, cancelling is refused and the screen stays open. A cancelled order shows "删除订单" on confirmTv, and tapping it deletes the order for the buyer. A delivering order shows "确认收货", and confirming it pays the shop. A finished order shows "去评价" and leads to the evaluation screen.